The WAP push receiver compares the incoming intent's action against a hand-typed action string. A typo in that literal would silently stop MMS notifications from being handled. The check should use the platform-defined action name. Along with related cleanup in the SMS code, this removes hardcoded literals and fully qualified names.

WapPushDeliverReceiver.onReceive returns early unless intent.action equals the literal "android.provider.Telephony.WAP_PUSH_DELIVER". Only then does it call goAsync and read the "data" extra. The literal works, but the compiler cannot check it, and it duplicates a value the framework already publishes as Telephony.Sms.Intents.WAP_PUSH_DELIVER_ACTION. I'll import android.provider.Telephony and compare against that constant. The early return stays as it is, and so does everything after it. I'm not moving the check into the manifest filter alone, because the receiver should still guard against being invoked with an unexpected action.

The same pass touches neighbouring files. MmsDownloadReceiver writes Telephony.Mms.MESSAGE_BOX_INBOX for msg_box instead of 1, and it imports Activity. MmsPdu uses its MESSAGE_TYPE constant instead of 0x8C. SendToActivity imports Uri. None of this should change behaviour. A test should send the WAP_PUSH_DELIVER action and confirm it is handled, and send some other action and confirm it is ignored.